The DslIndexTest round-trip test casts its DynamicMessage to Message before passing it to the builder's mergeFrom. This makes the compiler or IDE report a redundant cast, and it forces an import that is used only for the cast. The test should read cleanly without it.

In the round-trip test, the code parses index.toByteArray() into a DynamicMessage against the descriptor. It then merges that DynamicMessage into DslIndex.newBuilder() and compares the result with the original index. The argument is written as (Message) dynamic. A DynamicMessage is already a Message, so the cast is probably there only to pick the mergeFrom(Message) overload. Nothing else in this test seems to need that overload, and a DynamicMessage argument should resolve to the Message overload anyway, since no other mergeFrom overload is likely to take a DynamicMessage. That makes the cast redundant, and it is the only use of the com.google.protobuf.Message import. I still need to confirm that no other place in the file uses Message before I drop the import.

The fix is to pass dynamic directly and delete the import. I could keep the cast and silence the warning instead, but that adds noise for no benefit. Behaviour stays the same: the assertion still checks that the data parsed through the descriptor merges back into something equal to index. If the build then reports an ambiguous overload, the cast was doing real work and should stay.